The item_user_setting binding does not match what that layout is meant to be. Today it exposes a whole screen's worth of views: a scroll view, toolbar, coin, notice and unread-message icons, platform id, page and so on. It looks like a copy of the user-centre page. The layout is supposed to be one row in the user centre's settings list, showing an icon and a translated name and reacting to a tap. Each row in the "Mine" tab should be able to receive its icon, its language key and its click handler through data binding, so rows can be declared rather than wired up by hand.

Right now ItemUserSettingBinding holds eleven view fields: bg1, constraintToolbar, imageview4, ivCoin, ivNotice, ivUnreadMsg, page, platformId, scroll, tvBzU and tvEqual. Its constructor takes every one of them, and no bindable variables are declared. The implementation maps those eleven ids into a twelve-slot bindings array and returns false from setVariable. The class therefore describes the full user-centre page, not a single row. Nothing can be bound into it, so any row built from it would need manual setup in code.

The row really only needs an ImageView for the icon and a TextView for the name. I'm cutting the fields down to ivIcon and tvName, dropping the ScrollView import, and adding three bindable variables: a Drawable icon, a String name that holds the language key, and a View.OnClickListener named v. Each gets an abstract setter. That follows the pattern the fragments already use, where UserCenterFragment sets binding.v = this and handles clicks in onClick. Using v for the listener keeps rows consistent with that convention. The other option would be to leave the binding as it is and reach into its views from the adapter, but that keeps a stale, misleading API alive and pushes the wiring out to every caller.

The impl class has to change with it. sViewsWithIds shrinks to ivIcon and tvName. mapBindings drops to three slots, which are the root plus two views. invalidateAll sets all four dirty bits, one per variable plus the base bit. setVariable dispatches ids 13, 26 and 47 to the new setters. Those numeric ids come from the BR class, so I need to confirm they match the generated BR for icon, name and v. I also need to check the layout XML: it must declare these variables and carry only these two ids. Any code still referencing the old fields on ItemUserSettingBinding will stop compiling and has to be found and fixed. Because name is a language key, the XML probably needs to resolve it to the displayed string rather than show the raw key, and that still needs a look.

A test should inflate the row, set each variable through setVariable, and check the outcome. The icon should appear in ivIcon and tvName should show the resolved text. Tapping the row should call the listener. An unknown variable id should return false. Null values for all three variables should bind without crashing.